ZipLocalHeaderReader is cluttered with throwaway local variables that exist only to be assigned to a field or passed straight into a constructor. This makes the constructor, the entry-name handling and the entry-building branches harder to read than they need to be. Tidy these up so the code reads directly, with no change in behaviour.

Right now the constructor allocates a 4096-byte array into a local `buf` and then assigns it to `this.buffer`. When the header is complete and the signature is valid, the entry name is built into a local `name` and then copied into `this.entryName`. In both branches that build a `ZipEntryData`, `this.invalidSignature` is first copied into a local `invalid`. None of these locals is used again, so each is one more name to track with no benefit. I'll assign and pass the expressions directly. I'm deliberately not reworking the two `ZipEntryData` branches into one or touching the header copy logic, because that would mix a structural change into what should be a pure readability pass.

The behaviour has to stay identical. The buffer keeps the same size, the name is still decoded from offset `MIN_HEADER_SIZE` for `nameLength` bytes, and the partial-versus-full branching on `headerLength` stays as it is. `invalidSignature` is read at the same moment it was before, and `reset()` is still called after the full-header entry is built, which is the same order as now. Nothing outside this class needs to change. Existing tests for partial headers, complete headers and invalid signatures should pass as they are, and a test could confirm that `invalidSignature` and the name reach the entry unchanged.